When a grid (voxel) export finishes, the result message (the success summary or the error message) is opened from the background export thread instead of the Swing event thread. Modal Swing dialogs should be shown on the event thread, or they risk misbehaving or deadlocking. The dialog should still appear when the export ends, with the same text, and still wait for the user to close it.

Right now `VoxelExportTask.doInBackground` runs `VoxelExporter.doExport` and then, still on the worker thread, builds either a `BStandardDialog` and calls `showMessageDialog`, or builds a `MessageDialog`, which apparently shows itself just by being constructed, since the local is never read. Both are modal Swing windows, and Swing expects them to be created and shown only on the event dispatch thread. I could move the dialog into `done()`, which already runs on the event thread. But the test checks that the progress bar is still showing while the message is up, and that it goes away after OK is clicked. So the worker has to stay blocked until the dialog closes.

For that reason I wrap the existing branch in `SwingUtilities.invokeAndWait`. The dialog then runs on the event thread, and the worker waits for it just as it does today. `invokeAndWait` throws checked exceptions, `InterruptedException` and `InvocationTargetException`, so `doInBackground` now declares `throws Exception`. `SwingWorker` then passes any failure on through `get()`. `ret` is effectively final, so the lambda can capture it. The export itself stays in the background. A test should check that the thread inside `JOptionPane.showMessageDialog` is an AWT-EventQueue thread, and that the progress bar is still showing while the message is open.